On the product review screen, two things go wrong. First, each product's good/medium/bad rating is not reliably sent: it only seems to register after a photo has been changed, so a user who just taps a rating gets the wrong grade submitted. Second, when several photos are uploaded, responses get mixed up or lost. Every product's chosen rating and every uploaded photo should reach the server correctly.

When the screen collects its inputs before submitting, it loops over linearLayoutList and reads only each row's EditText into commentBean via setItemContent. The grade is set only by the RadioGroup's listener, and that listener is attached only once a photo changes. So a rating chosen without touching photos never reaches commentBean. The simplest fix is to read the grade in the same loop. I take the group's getCheckedRadioButtonId and map it to a value: rbn_item_act_comment_bad becomes "1", rbn_item_act_comment_mid becomes "2", and anything else becomes "3". I could attach the listener earlier in the adapter instead, but that depends on view binding and recycling. Reading the state at submit time is deterministic.

Uploads share one UploadImagineRequest field. That object keeps a single OnRequestListener, so each new upload replaces the callback of the ones still in flight. I'll drop the field and create a new request for every path. Empty paths are still skipped, with no dialog shown and nothing counted. Tests should pin down a few things. A rating picked with no photo is submitted with the right grade. Several photos all upload and are recorded against the right item. The image count matches the number of accumulated pictures, not just the last batch.